The circle preview on the home screen, and the preview in settings, keep a background redraw loop running forever. The loop continues after the view leaves the screen or the activity closes, which wastes CPU and battery and leaks threads. The home preview also doesn't reliably size itself as a square on its shorter side. Previews should stop animating once detached and should lay out as a square matching the smaller dimension.

Both CirclesRotator and SettingsPlayView start an anonymous Thread in the constructor. It sleeps 10 ms and posts a redraw message in a `while (true)` loop, so it never exits. An interrupt is swallowed with printStackTrace. The size bug is in CirclesRotator.onMeasure, which compares the raw widthMeasureSpec and heightMeasureSpec integers. Those pack the mode into the high bits. With a width of 300 EXACTLY and a height of 500 AT_MOST, the encoded values compare the wrong way and the view takes the larger side. I'll compare MeasureSpec.getSize of each instead. I'll keep the thread in a field, mTicker. I'll interrupt it in onDetachedFromWindow and return from run on InterruptedException. Interrupting on detach ties the thread's lifetime to the window without needing the activity to call in. An interrupt during sleep ends the loop promptly. If the flag is set between sleeps, the next sleep throws right away.

For tests, the home test measures the preview with a 300 EXACTLY width and a 500 AT_MOST height and expects a measured height of 300. It then removes the view from its parent, reads mTicker through ReflectionHelpers, joins with a timeout, and asserts the thread is dead. The settings test does the same check after driving its ActivityController through pause, stop and destroy.